The generated binding for the auth screen exposes its views under generic names: imageClose, cardForm, buttonPrimary, buttonSecondary, textLabel, textFooter, layoutRoot and others. These names do not say what the views are. The screen actually shows an app logo, a social-auth card with Facebook and Google buttons, a title and subtitle, a "know more" link and an "or" divider. Code that wires up LoginActivity has to guess which generic field is which, and that makes mistakes easy. The fields should carry names that match what each view does, and every caller should follow.

AuthActivityBinding currently declares ten @NonNull view fields with placeholder-style names, plus the @Bindable viewModel. Its protected constructor takes the views in a fixed order and assigns each one to its field. LoginActivity uses several of them. It passes binding.layoutRoot to SnackbarUtils as the anchor. It attaches click listeners to buttonPrimary, buttonSecondary and textLabel. In setFooterText it writes footer text and colour into textLabel. So the "footer" text actually goes into a field named textLabel, while a separate textFooter also exists. The generic names hide which view does what, and that mismatch shows it.

The fix is a rename that keeps each view in its constructor position. The first parameter becomes appLogo, then cardSocialAuth, facebookLoginButton, frameAuth, googleLoginButton, loginLayout, loginSubTitle, loginTitle, txtKnowMore and txtOr. Order matters more than anything else here. The generated implementation calls this constructor positionally, so if a name moves to another slot, a view silently ends up under the wrong field. I keep the declaration order, the types (DDImageView, CardView, DDButton, FrameLayout, ConstraintLayout, AppCompatTextView, DDTextView) and the viewModel field exactly as they are. A binding class follows the layout's view ids, so the ids in the layout XML probably need to match these names too, and that still needs a look.

In LoginActivity, the snackbar anchors move to loginLayout. The click listeners move to facebookLoginButton, googleLoginButton and txtKnowMore. setFooterText writes to txtKnowMore. The onClick handler probably compares view ids or fields, so it likely needs the same renames. Any other class that touches the old field names, such as fragments hosted in frameAuth, also needs checking before the old names go away.

There is no behaviour to change, so testing comes down to confirming the wiring. Tapping the Facebook and Google buttons should start the matching sign-in flows. Tapping the know-more text should still trigger its action. setFooterText should update that text and its colour. Snackbars, including the verify-now action, should still anchor to the root constraint layout. An inflation test on the binding can check that each field's type and position match the intended view.